The data-binding classes for the map and routing screens, including RoutePlanningViewModelBinding, look up their layout IDs through a separate holder in app.resources.drawable2. They should use the app's standard generated R class, com.welbemex.mapspeople.R, so the IDs come from the same source as every other resource reference. That keeps the bindings in step with the real layout resources, and a rename or removal shows up at compile time. Behaviour should stay the same.

Today RoutePlanningViewModelBinding imports LayoutIds from app.resources.drawable2. It passes LayoutIds.route_planning_view_model as the layout ID in three places: the deprecated bind(View, Object) and both deprecated inflate overloads that take a component. Those calls go through ViewDataBinding's bind and inflateInternal. The ID has to match the layout the data-binding mapper registered. Otherwise the cast to RoutePlanningViewModelBinding noted in the comment cannot be trusted. A separate holder class is a second source of truth that can drift from R. The sibling bindings (MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding, RouteDirectionsViewModelBinding) reference their layouts the same way, so I'm switching them all in one pass rather than leaving a mix.

I could keep LayoutIds and have it forward to R, but that keeps an extra layer for no gain. So I'm replacing the import with com.welbemex.mapspeople.R and using R.layout.route_planning_view_model at each call site. The method signatures and casts stay the same. I still need to check that no other code relies on LayoutIds before deciding whether it can go. I also need to confirm that R.layout.route_planning_view_model exists under that package name. A test should inflate the layout through the deprecated inflate and bind paths and check that a RoutePlanningViewModelBinding comes back without a ClassCastException.